The host tests each carry their own copies of the same steps: getting from the title screen into the ranked menu, finding a widget's index in a screen dump, and polling a command until its output matches. The copies have drifted apart and fail in different ways. The local room test should use one shared, consistent way of doing these, with the same timings as today.

LocalRoomHostTest gets into the ranked menu through RoomServers.openRankedMenu, which waits for class_442, clicks 3 and waits for "Start match". It has its own widget helper that finds the class name anywhere in the dump and takes the nearest '[' before it. If the name is missing, indexOf gives -1 and the parse breaks in a confusing way instead of saying what was missing. It also waits for the timer with a hand-written loop that runs the world command, waits 0.5 s and retries up to 60 times. That is what until already does for plain strings, except until cannot take a regex. The friends, profile and replay helpers have their own versions of the same pieces.

I'll put the shared pieces on HostSession: openRankedMenu as an instance method, a static widget that only looks at lines starting with "  [" and fails with the part and the screen, and an until overload that takes a Pattern. The string form will quote its text and delegate, so substring callers keep working. The timer wait then becomes until("world", timerRunning, 30). seconds * 2 gives the same 60 tries, so the timing stays the same. Here I only switch to the shared calls and drop the local helper, and RoomServers loses its openRankedMenu. The room test should still reach the running timer, the final time, and the return to RankedMainScreen.